When I change my name from the settings screen and come back, the settings list still shows my old name until I leave settings and open it again. The list should show the current name as soon as I return to it, so it doesn't look like the edit failed.

Right now SettingsActivity builds a SettingsListAdapter inline in onCreate, hands it to the StickyListHeadersListView, and keeps no reference to it. The rows read the current user when they are bound. Going to the name screen and coming back does not rebuild the activity, so no rows get rebound and the old name stays on screen. The stored user is probably already updated; only the list view is out of date.

I'll keep the adapter in a field and call notifyDataSetChanged in onResume. That rebinds every visible row against the current user whenever the screen comes back to the front. It also covers the first resume after onCreate, where the call costs little. Recreating the adapter, or restarting the activity for a result, would also work, but both are heavier. Results-based plumbing would also miss changes made elsewhere. A test should open settings from the inbox, change the name, go back, and check that the new name appears in place of the old one.